Casting slide tackle (card 11) or keeper rush (card 14) when the ball is out of reach does nothing: the card just fails. It should send the player in. A slider should run toward the ball and tackle. A keeper should come off his line, run out toward the ball, and claim it once he is close enough. This makes the cards usable in ordinary play instead of only at point-blank range. Separately, during a throw-in the non-taking side drops back into open play after a timeout. It should keep waiting until the throw-in is actually taken.

Today `useSkill` case 11 returns false when `distanceTo(b) > 27`, and case 14 returns false when `distanceTo(b) > 80`, so both cards fail silently from any distance beyond those. For the slide, I can reuse the existing run-in behaviour: when out of reach it hands off to `useSkill(10)`. The new test expects the slider to end up in `state == 2` and to be within 27 of the ball after 40 updates, so case 10 probably already puts the player into a chasing state. I still need to confirm that in the part of case 10 I am not changing.

The keeper needs his own handling. In case 14, out of range, I set `state = 2` and return true, so the card counts as used. In the keeper's update, before the normal positioning logic, `state == 2` means he moves toward `b.x, b.y` at 448 and animates until the ball is within 80. At that point he resets to 0 and calls `useSkill(14)` again to claim it. The chase must also stop when play is halted (`GameCanvas.battleMode != 0`) or when his own side already holds the ball, or he would run out pointlessly.

The restart timeout currently forces `state = 0` for any state from 5 to 9 once `timer > 90`. For a throw-in (6), that releases the opponents before the throw is taken. I am narrowing the timeout so that state 6 only falls back to play when `cars == owner`. The meaning of that pairing is unclear, so it needs checking. The other restart states keep the old timeout.